The sheet dialog is built on a compat base class whose API is unclear and does not match the standard AndroidX dialog. Its callers in the bottom-sheet fragment code are being moved to the regular AndroidX names. The dialog should rest on the normal AppCompat dialog, still show without a title bar, and still host the content view inside the bottom sheet container.

Right now SheetDialog extends compat.ActivityController and calls requestFeature(Window.FEATURE_NO_TITLE) in init. That base type is unclear to me and is the odd one out now that RoundedBottomSheetDialogFragment uses context, dialog, onStart and setPeekHeight. I'll point the base at androidx.appcompat.app.AppCompatDialog. Importing it under the ActivityController alias keeps the class header and everything that refers to the supertype unchanged, so the edit stays small. Renaming the supertype outright would also work, but it touches more for no gain. AppCompatDialog wants supportRequestWindowFeature, so it can remove the title. The call has to happen before any content is set, and init still meets that.

In wrapInContainer, findViewById needs explicit type arguments, and I'll assert non-null with !!. That way a layout missing touch_outside or bottom_sheet fails right there instead of later. A test should check three things: the dialog shows with no title, the content view ends up inside bottom_sheet, and a click outside the sheet cancels the dialog only while it is showing.